The Kotlin call sites still reach view helpers through the `ViewExt` holder, as in `ViewExt.scrollToTop(view)`, which reads like Java. This file and the others should call the helpers in idiomatic Kotlin extension style, as in `recyclerView.scrollToTop()`. Behaviour must stay unchanged.

In this fragment the LiveEventBus observer scrolls `mRecyclerView` to the top when `event.type` is 5 and the fragment is shown. For type 6 it scrolls to the top and then triggers `smartRefresh.autoRefresh()`. Both paths call `ViewExt.scrollToTop(it)` and import the single `ViewExt` symbol. The helpers are probably being exposed as top-level extension functions in `com.garsalor.live.utils.ext`. If so, this call shape has to change and the import has to cover the package.

I import `com.garsalor.live.utils.ext.*`, not each helper by name. Sibling files use several helpers, such as `visible`, `setVisibleOrGone`, `getDp` and `initTabLayoutConfig`, so the wildcard keeps every call site uniform. The `let` blocks stay, because the binding and the view are nullable. Other modules still need a look for leftover `ViewExt.` references, since any one left will fail to compile. Nothing here changes at runtime, so the real check is that it compiles. A manual check that types 5 and 6 still scroll to the top, with 6 also refreshing, confirms the event handling is unchanged.